The interview wallpaper loader is written against classes and methods with unclear one- or two-letter names. Examples are the `t` interface, the `a_2` and `b_2` types, `a`/`b` callbacks, and a static helper that reaches into `child.a("title").a.c_4` to read values. Nobody can tell what it does or safely change it. It should use the public Firebase Realtime Database listener and snapshot API instead. It must keep its current behaviour: fill `fragment.items`, flag favourites, and notify the adapter once per batch.

The loader implements `t` and overrides `a(b_2)` and `b(a_2)`. From how they are used, these are the cancel and data-change callbacks. In the data callback it hides the progress bar and checks `dataSnapshot.b()`, which acts as an existence test. It then walks `c()` as the children and reads `d()` as each child's key. Each string field comes from a static call on `c.c.b.m.x.z0.p.a_2.b` against the internal field chain `a.c_4.getValue()`. Each child becomes an `InterviewItem`, gets flagged if its key matches a favourite, and is appended. The loader then calls `fragment.adapter.a_5.b()`, which I read as the adapter's data-changed notification.

I want to replace all of this with the public API: `ValueEventListener` with `onCancelled` and `onDataChange`, plus `DataSnapshot.exists()`, `getChildren()`, `getKey()` and `child(name).getValue(String.class)`. For the adapter I want `notifyDataSetChanged()`. Reading values through `getValue(String.class)` is better than keeping a static converter over internal fields, because it does not depend on private structure. A missing field should still come back as null.

Everything else stays as it is: the favourites matching loop, the single notification after the batch, and skipping both list changes and notification when the node is absent. The Java source and link loaders, the Android wallpaper loader and the `GridFav` activity get the same treatment, so the callers that attach these listeners probably need a look too. A test should feed a snapshot with several children and check each item's id, title, desc and url. It should check that favourite keys are flagged and that the adapter is notified exactly once. It should also confirm that an absent node leaves `fragment.items` unchanged and sends no notification.